Two bugs on the translate screen. When I type a word that matches an existing translation and press confirm, the app rates whatever list item I last clicked, or the first item if I never clicked one, instead of the translation I typed. Votes end up on the wrong translation. Also, in the filter dialog, tapping an option and then pressing Cancel still changes the active filter, so later reloads and ratings use a filter I never applied. Confirm should rate the translation that matches the typed text, and Cancel should leave the filter as it was.

Right now the confirm branch calls presenter.rateItem with selectedIndex. That field is set in the onClick(View, int) callback for every click type, and the comment says it is 0 until a click. So the button's label can say "confirm" because the typed text matches some translation, yet the rating goes to an unrelated position. The cause is that the rated position is taken from click history, not from what the user typed. The filter problem has the same kind of cause: the single-choice listener writes filterIndex on every tap, before the positive button is pressed, so dismissing the dialog still leaves the change in place.

For confirm, I'll walk the adapter from 0 to getItemCount() and return the first index whose getTranslation(i).getText() equals the typed string. If nothing matches, I fall back to selectedIndex so the behaviour doesn't get worse than today. The comparison is exact and case-sensitive, which probably matches how the label decides to show "confirm", though that logic still needs a look. For the filter, I'll keep the tapped choice in a local holder, a one-element array because the anonymous listener needs a final reference, and copy it into filterIndex only inside the positive button handler. Cancel then really does nothing, and reopening the dialog preselects the filter that is actually applied. I'll update the comments on the confirm branch and on onClick so they describe selectedIndex as a fallback.

The existing test that presses confirm after "Abspielen 1, Spielen 0" expects the server state to come from rating the second item. That expectation has to change to the state produced by rating the matching translation. A filter test would also help: pick an option, cancel, and check that the next load still uses the old filter.